The item click callback interface lives inside the messages adapters package and uses a method name that does not match the usual on-click naming. It is meant to become a shared listener in its own package, with the callback renamed to a conventional click name. Click handlers such as the message action handler must keep compiling against it and keep reporting the same position and action type for each button. Otherwise the build breaks, or a tap reaches the wrong action.

This handler imports ItemClickListener from com.brasatia.messages.adapters. In onClick it switches on a code: 0 is SELECT, 1 COPY, 2 LINK, 3 SHARE, 4 DELETE, and anything else SHARE_FB. Each branch runs the e_2.t checks on the listener and the holder, then calls handleItemAction with viewHolder.c() and that ActionType. The comment says c() is read at click time rather than stored when the listener is built. Once the interface moves to the listener package and its method is renamed, this file breaks in two places: the import and every dispatch call.

I want a plain rename here. I could leave a bridging handleItemAction on the interface that forwards to the new method, but then there would be two entry points to implement and keep in step. A single callback name across all click handlers is clearer. So I am changing only the import and the method called. Each code keeps its ActionType, the e_2.t checks stay as they are, and the position still comes from viewHolder.c() at click time.

The other click handlers that dispatch through this interface need the same update. All of them read the position through getBindingAdapterPosition rather than c(), so each one needs checking. Every implementer of ItemClickListener, probably the adapters or screens that receive these events, also has to rename its override, or it will no longer compile. A test should build this handler with each code from 0 to 4 plus one code outside that range. It should check that the listener gets onItemClick once, with the expected ActionType and the holder's c() value as it stands at click time.